The Android file-handling code is hard to read because its local variables have cryptic or misspelled names. Examples include `d`, `dn`, `mt`, `lmt`, `sz`, `idx`, `loastModifyIndex`, `item1_`/`item2_`, and `childDocumentId` for what is really the directory's own document id. Anyone maintaining the SAF directory listing, the deep tree walk or the sort comparator has to decode these names before they can reason about the logic. I want the locals in this class renamed to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same, because this is a readability cleanup done together with similar renames in sibling classes.

The class builds file nodes from SAF documents. The deep walk iterates `doc.listFiles()` with a loop variable `d`. The tree-URI listing path resolves a document id, builds a children URI, and queries the ContentResolver. It then reads the id, display name, mime type, last-modified and size columns through index variables named `idIndex`, `dnIndex`, `mtIndex`, `loastModifyIndex` and `sizeIndex`. Each row becomes a `FileBaseNode` assembled from locals `d`, `dn`, `mt`, `lmt` and `sz`, written into `nodes[idx]`. The comparator swaps its two arguments when `desc` is set and stores them in `item1_` and `item2_` before switching on `sort`.

Nothing here is functionally broken. The problem is that the names hide intent or mislead. `childDocumentId` is the worst case. The value is the id of the directory being listed: the document id when `dirUri` names a document, otherwise the tree's root id. It is not a child's id, and the name invites someone to pass it to the wrong builder. `loastModifyIndex` is simply a typo. `d` means a DocumentFile in one method and a Uri in another, which makes searching through the class confusing.

I'm only renaming, with no restructuring. The new names are `child`, `documentId`, `nameIndex`, `mimeIndex`, `lastModifiedIndex`, `index`, `childUri`, `name`, `mime`, `size`, `lastModified`, and `first`/`second` in the comparator. I considered tidying further: extracting the cursor-row-to-node conversion, collapsing the swap into a reversed comparator, or changing the `Long` boxing to `long`. All of these would change more than names and mix a behavioural review into what should be a trivially checkable edit. So I'm keeping `Long size` and `Long lastModified` exactly as typed, and I'm keeping the argument order to `new FileBaseNode(context, childUri, name, mime, lastModified, size)` identical. Last-modified comes before size in that call. It is easy to swap these by accident while renaming, so I'll check it carefully.

The main hazard is shadowing and collisions. The new local `name` and `size` inside the do/while must not clash with anything else in that scope. In the comparator, `first` and `second` have to be used consistently on both sides of every case, "name", "size", "type" and "lastModified", or the descending sort silently breaks. `index` must not collide with another variable in the method. Whatever code follows the loop and uses the counter also needs a look, though it probably doesn't exist beyond the loop itself. The comment about column lookup by name stays, because it is still accurate.

The companion work applies the same kind of cleanup elsewhere. In `MyFileUtils`, `copy` gets `source`/`target`/`overwrite` and the cursor variable gets `cursor`. `FilePickerPlugin`, `MediaRecordService` and `NetDownloaderPlugin` get similar renames. None of those touch this class's public surface, so no callers need updating. The public method signatures and the JS keys, such as "children", are untouched.

For testing, existing behaviour is the contract. A listing of a tree URI, both bare and document-named, should return the same nodes with the correct name, mime, size and lastModified in each field. Sorting by each key, in both ascending and descending order, should produce the same order as before. The deep walk should still produce the same nested `children` arrays. A compile with warnings enabled also confirms that nothing shadows unexpectedly.